Integer's bitwise and shift operators reject argument kinds that standard Ruby accepts. Today `1 << 1.5`, `8 >> 1.9` and `255.to_s(16.0)` do not work because a Float shift count or radix is not converted to an integer first. `1 & 'a'` and `6 | nil` do not raise the usual TypeError either. In standard Ruby, Float arguments are truncated, giving `[2, 4, "ff"]`, and non-Integer operands of `&` and `|` go through the coerce protocol. That protocol fails with messages such as "String can't be coerced into Integer". Real code relies on both behaviours, so they should match.

Right now `BitAndNode` and `BitOrNode` extend the plain array-arguments base class and only have specializations for int, long and RubyBignum pairs. Any other right-hand operand matches no specialization, so there is no coercion and no proper Ruby TypeError. The same gap exists in the `<<` and `>>` shift nodes and in `to_s`. They cover only integer-typed counts and radixes, so a double argument falls through.

For `&` and `|`, I'll switch the parent to `IntegerBinaryNode`. That is probably where the other arithmetic nodes get their `redoCoerced` helper. I'll add a fallback specialization guarded by `!isRubyInteger(b)` that dispatches through the coerce protocol with the operator name. Reusing that shared path makes the error messages consistent with `+` and the other operators, instead of being hand-built here. The guard matters: it keeps the fallback from catching mixed integer representations that the existing specializations should handle.

For shifts and radix, the Ruby behaviour is to call `to_int` on the Float and then redo the operation. So a double specialization calls `to_int` and re-dispatches `<<`, `>>` or `to_s` with the result. Redispatching, rather than truncating inline in Java, keeps `checkRadix` and the negative and bignum shift handling on their existing paths. `to_int` truncates toward zero, so 1.5 becomes 1 and 1.9 becomes 1. A Float radix such as 16.0 then goes through the normal radix check. I'll need to regenerate the node factory, since the state bit layout and the cached child dispatch nodes change. A test should pin `[1 << 1.5, 8 >> 1.9, 255.to_s(16.0)]` to `[2, 4, "ff"]`. It should also check the exact TypeError messages for `1 & 'a'` and `6 | nil`.